ViewModel tests in many feature packages (billing addresses, delete profile, loyalty card, credit cards, newsletter, change password, and others) reuse a polling helper that lives in the profile test package. Features that have nothing to do with profile end up depending on profile code. The wait-for-condition helper should be a shared feature-level test utility that every test can use without reaching into an unrelated package.

Right now BillingAddressesViewModelTest imports awaitMain from the features.main.profile package. It uses it twice. The first use waits, after onAddressSelected, until either successfulBillingAddressSaveForCheckoutLiveData or errorLiveData is set. The second waits, inside the factory helper after reloadData, until swipeRefreshLoadingLiveData is false. The same import shows up in the delete profile, loyalty card, credit cards, newsletter and change password tests. That couples every feature test to the profile test package. I want the helper to sit at the features package level as awaitUntil, a name that says what it does: block until a predicate holds. I'm not leaving awaitMain where it is and adding a re-export, because that keeps the odd dependency alive.

The polling conditions stay the same in every file, word for word. Only the import and the call name change, so the tests should behave the same as long as awaitUntil keeps awaitMain's semantics. That probably means idling the main looper and polling until the predicate is true, and I need to check that it keeps the same timeout. ProfileViewModelTest is in the same package as the old helper and called it without an import, so it now needs an explicit import of awaitUntil. The files not listed here that use awaitMain also need migrating, and then the old definition can go. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper moved correctly.